The time attribute display has two ways of receiving a value: as a time value (type 10) and as an "HH:MM" string. Each path has its own copy of the logic that sets the AM/PM spinner and converts a 24-hour hour into 12-hour form. The copies are written differently and could easily drift apart. I want that conversion to live in one place so both value forms always give the same hour and AM/PM display. There should be no visible change in behaviour: midnight still shows as 12 AM, noon as 12 PM, and military mode stays untouched.

Today the type-10 branch sets `resetting` first. It then reads `getTimeValue()`, derives `hourVal` and `minuteVal` from seconds, and, when not `militaryTime`, sets `ampm` to PM for hours of 12 or more and AM otherwise. After that it maps 0 to 12 and subtracts 12 from hours above 12. The string branch splits at the first colon, parses both parts, sets `resetting`, and repeats the same rules with a ternary. Both branches then fall through to `hour.setValue(hourVal)`. The rules match, but nothing keeps them matched.

I'll have each branch only produce the 24-hour `hourVal` and the `minuteVal`. After the if/else, I set `resetting = true` once and do a single `!militaryTime` block with the AM/PM choice and the hour mapping. I'll keep the longer commented form from the type-10 branch, because it explains the noon and midnight cases. I considered a small helper method, but the logic is only used here and it feeds straight into `hour.setValue`, so one shared block after the branch is enough. One small ordering shift is that `resetting` is now set after `getTimeValue()` is read in the type-10 path. This only matters if that call can throw. I should check where `resetting` is cleared to make sure a failed read doesn't leave it in a different state than before.

Tests should feed both a type-10 value and an equivalent string for hours 0, 11, 12, 13 and 23. In 12-hour mode they should assert the hour shows 12 with AM, 11 AM, 12 PM, 1 PM and 11 PM. In military mode `ampm` should be left alone and the hour passed through unchanged. Minutes should come out the same for both forms, for example "15:05" against the matching number of seconds.